The D2 "best hashtag" notification should search for the hashtag of the wallpapers the user actually opens. Today, opening a wallpaper's detail screen is not counted anywhere, so the notification has nothing real to go on. Opening a wallpaper should record its hashtag, separately for photos and videos, and a tapped D2 notification should then search for the most-opened hashtag. This needs test coverage. Alongside it, a D7 notification test should check that the tap lists exactly the top downloads served.

The notification tap test needs the same steps the photo detail test in this file already writes out inline. It finds the MainFragment and waits until the feed adapter has data. It skips video items to reach the first photo, lays out the RecyclerView, clicks that row's item view, and waits for an initialized DetailFragment. Copying all of that into a second test class would be fragile. I am moving it into LaunchedAppTest as an openFeedPhoto helper that returns the tapped WallpaperModel. Here, the test then shrinks to launchHome followed by openFeedPhoto, and keeps its title check against the returned photo's name. The RecyclerView, MainFragment and List imports drop out of this file because the helper now uses them. The skip loop still assumes the feed holds at least one photo, as it did before.

On the production side, DetailFragment calls a new countHashTag on DetailViewModel for the opened item. This runs on the io scheduler, because Room refuses main-thread access. It skips null or empty hashtags and keys the count on whether the item is an image. BestHashTagsDao gets find, insert and update, plus a count method that adds a first row with count 1 or increments an existing one. The D2 test should open a feed photo and wait, querying off the main thread, until the best image hashtag equals that photo's hashtag. It should then tap the notification and assert that the search shows that hashtag.